The promotion dialog activity that records when the Christmas promotion was last shown, and whether the Halloween promotion was shown at launch, still calls shared-preferences helpers that no longer match the current helper library. The activity should build again against the present helpers. Its behaviour must not change: both values still go to "misc_prefs" under the same keys, with the same split between API levels below 26 and 26 and above. These flags decide whether the promotion is shown again, so a wrong file or key would bring back promotions users have already seen.

Right now both writes in this activity branch on `Build.VERSION.SDK_INT < 26`. Below 26, `PrefsHelper.put` receives `PrefsHelper.getPreferences("misc_prefs")` together with the key and value. From 26 up, the activity wraps the application context's "misc_prefs" through `PrefsExtensions.wrap`, checks the result is not null, and stores the value with `edit()` and `apply()`. The first write stores a long timestamp and the second stores a boolean. The existing comment already notes that `apply()` returns before the disk write finishes. That stays as it is.

The helper layer has moved on, so `getPreferences` and `PrefsExtensions.wrap` are probably no longer what this file should call. For this activity the wrapping now lives under `DensityUtils.wrapPreferences`, and the pre-26 path passes `PrefsHelper.getEditor("misc_prefs")` to `put`. The name `DensityUtils` looks unrelated to preferences, and it is unclear why the wrapper sits there. I follow what the library exposes rather than inventing a local alias.

The other promotion activities and dialog fragments use other accessor names for the same job. I keep this file on its own names and do not try to unify them here. I also swap the `PrefsExtensions` import for `DensityUtils`. Before that, I still need to confirm that nothing else in the file refers to `PrefsExtensions`.

The pre-26 path needs a closer look. `put` now receives whatever `getEditor` returns instead of what `getPreferences` returned. I have to check that `PrefsHelper.put` has overloads for a long and for a boolean that accept that type. I also have to check that the write still lands, for example that the editor is committed or applied inside `put` and not left pending. The file name, the keys, the values and the null check stay exactly the same.

A test should cover both API branches. On each, it should show that after the activity records the promotion, "misc_prefs" holds `prefLastChristmasPromotionTimestamp` with the timestamp as a long. It should also show that, on the launch path, `prefHalloweenPromotionShownWhenLaunchApp` is true. Because of `apply()`, the read should wait until pending writes finish.